The Gson field annotations on NewsViewBo, and on other model classes in the app, use the import alias b_2. The alias is unclear and makes the JSON field mapping harder to read and search. Use the annotation's real name everywhere, and keep the same JSON keys.

Right now NewsViewBo imports Gson's SerializedName under the alias b_2. It tags canReceiveRedPacket, imageUrls, title and viewCount as @b_2 with keys like "can_receive_red_packet" and "image_urls". The same aliased import appears in UserVideoSingleBean, SearchGoodsBeanItem, TasteReportInfoPage, VipReceiveDisplay, MainColorBean, GoosShareDataBase and probably other models. Because the alias points to the same annotation class, behaviour is already correct. The only problem is that the name hides what the annotation is. A search for SerializedName also misses these fields.

I'll drop the alias from the import and write @SerializedName at every use site, keeping each key string exactly as it is. Renaming the import in one file only would leave the code inconsistent, so every model that uses the alias needs the same edit. Parcelable and the defaults in NewsViewBo stay as they are. Nothing at runtime should change. A round-trip test that parses sample JSON into NewsViewBo should still fill every field, and the build should show no leftover b_2 references.